The save flow in WorkSpaceActivity uses bare numbers where Android has named constants. It compares permission results against 0, and it passes 0 as the toast duration. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The permission check and the toasts should name their meaning directly, and saving should behave exactly as it does now.

Right now the write-permission path in WorkSpaceActivity compares ContextCompat.checkSelfPermission against a literal 0. In onRequestPermissionsResult, the first grant result is tested against 0 too. Both toasts, the rationale one and the "Permission Denied." one, pass 0 as the duration. Two of the comments say that 0 means PERMISSION_GRANTED or Toast.LENGTH_SHORT. The fix is to use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT in their place. Both constants equal 0, so the behaviour doesn't change. The explanatory parts of the comments become redundant and go away. I keep the note that an empty grantResults array, as from a cancelled request, counts as denied, because the length check is still what handles that case. I should confirm PackageManager is imported in this file. I'd rather use the framework constants than define local ones, because readers already know those names.

Other classes get the same cleanup. ImageDetail's setResult(-1) becomes RESULT_OK. The requestWindowFeature(1) calls in StartNew and NameOnPicArt become Window.FEATURE_NO_TITLE, with the import added. The SDK checks against 21 in DpArt, WoodArt and NameDesign become Build.VERSION_CODES.LOLLIPOP. This is a pure refactor. A test would only need to pin down that granting the permission still calls saveImage, and that denying or cancelling still shows the short "Permission Denied." toast.